The tile map code no longer builds against the rest of the game. It still calls the old scene facade for loading images and for registering and unregistering drawables, updatables and overlays. It also reads player and unit fields under names that Unit no longer uses: the touch toggle, the "force" flag in tile probing, and the animation state. Other classes have already moved to the canvas-level registry and the new Unit field names. The map code needs to follow so the project compiles again, with map loading, object spawning and removal, and script triggers working as before.

The tile map is one of the last places still written against the old layout. It imports app.engine.Scene and goes through it for several jobs: loading the tileset in the setup routine, loading per-sprite images, adding enemies and placeholder sprite units, and tearing objects down in removeObject and removeSprite. Missile and Enemy already register themselves through GameCanvas.addDrawable, addUpdatable and addOverlay and the matching remove calls. So the registry and the image loader now sit on GameCanvas, and this file is out of step. I want to send every one of those calls to GameCanvas and drop the Scene import. TileMap already names GameCanvas without an import, for example GameCanvas.running, so no new import should be needed. The build will confirm that.

The second cause is Unit's fields. Unit declares a static touchMode, and the map-loading code still writes Unit.touchEnabled. That write is the switch that turns touch off for the first two levels of world 2 and back on everywhere else, and it has to target touchMode. In the same way, Enemy now stores its animation state as animState: it sets 8 in takeDamage and checks 8 and 10 in canAct. So the checks here against state 8 in probeTile and state 10 in the script-trigger path become animState. The numbers stay the same.

The subtle one is probeTile. It reads mover.isPlayer into force, and Unit no longer exposes that name. The boolean that Unit sets for this is projectileActive, so I read force from it. I should check where projectileActive is set and cleared. It needs to be true for the player and false for ordinary enemies. If it isn't, the cast to Enemy in the next condition would run on a mover that isn't an Enemy. The logic around it stays as it is: a non-forced mover that is not chasing, or is in animState 8, still treats cells outside the 9-by-9 window from cameraCellX and cameraCellY as out of bounds.

I considered keeping Scene as a thin wrapper over GameCanvas so this file would stay untouched. But the other classes have already moved away from the engine facade, and two registries with one meaning invite drift. A direct move keeps a single owner for the draw and update lists. I'm also keeping removeObject's order as it is: updatable first, then drawable, then overlay, then clearing the sprite and compacting the array. Boss hands are registered as overlays, so the overlay removal has to stay.

Edge cases mostly come down to registration matching removal. Enemies spawned in the spawn path are added as both drawable and updatable. Sprite units found or created in the sprite lookup are added only as drawable, and removeSprite removes only the drawable. That symmetry must hold after the move, or objects will linger in update lists across map changes. The cast to Toggleable in removeObject stays, since the remove-updatable call presumably takes that type.

For tests, I'd load a world-2 map with level 0 or 1 and check that Unit.touchMode is false. On a later level it should be true. Spawning and then removing an enemy should leave GameCanvas's draw, update and overlay lists without it. A probe near the camera edge should let the player through while a non-chasing enemy is blocked. A mover in animState 10 standing on a script cell should not fire the script. A full compile with no Scene references left in the project is the first gate.